The user-centre tests carry comments that open with internal job numbers ("Job 23", "Job 24" and so on up to "Job 31"). A reader who lacks that numbering gets nothing from these labels, and the labels will go stale or mislead as soon as the numbering changes. The comments should say only what each test checks: history paging, balance, income and recharge lists, cost rules, announcements, profile and logout, about-us pages. One local variable in the history test also has a meaningless name. It should be renamed so the test reads clearly. The behaviour of every test stays the same.

The test class has one test per user-centre screen. Each test has a short Javadoc line, and every one of those lines starts with a "Job N" prefix: 23 for history, 24 for balance, 25 for income and recharge, 28 for cost rules, 29 for announcements, 30 for profile, 31 for about us and cooperation. After the prefix, each comment already describes what the test checks. The prefix is a reference to some external numbering that the code never explains, so it tells a reader nothing.

My fix is to drop the prefix and keep the description. Where the sentence began after the colon, I capitalise its first word. The history comment reads "Job 23 and the paging rule". I change it to "History and the paging rule" so the sentence still names its subject. I keep the rest of each comment word for word. Those descriptions match the assertions: ten a page, no request past isMore 0, the month's last day, the uid in the cooperation page.

In the history test, the intent captured after clicking the first completed row is named open0. That name reads like a leftover counter. The intent is the one that launches HistoryOrderDetailsActivity. It is used twice: the "orderson" extra is checked against the tracked order, and the intent is passed to Robolectric.buildActivity. I rename it detailsIntent at all three places, which matches the details activity variable built from it. Nothing else in the method refers to it, so the rename stays local.

I considered a larger cleanup, such as renaming test methods or restructuring the comments. The method names already describe behaviour well, for example historyPagesByTabAndShowsDetailsWithRouteAndPopup and balanceShowsMoneyTodayMonthAndTodaysOrders, so they do not need touching. The phone numbers passed to TestSupport.login, like 13800002301 and 13800002401, seem to echo the same job numbers. They are just distinct test accounts, though, and changing them would risk coupling with stub server fixtures. I leave them alone.

Other files in the project probably use the same "Job N" labels in their test comments. I need to search for that prefix and apply the same wording change so the convention is consistent across the suite. I must not change logic while doing it.

No new test is needed, because this is documentation plus a local rename. The only check is that the class still compiles and every test in it passes unchanged. In particular, the history test must still resolve the details intent, read the "orderson" extra, and build the activity from that intent.